The test Javadoc comments label tests by "Job" numbers, such as "Job 28", "Job 29" and "Jobs 28 and 29". The numbers mean nothing to someone reading the code, so they add noise and go stale. Each comment should say only what the test checks.

In LanvizaTest the class comment says it covers "Jobs 28 (NetworkUtils) and 29 (ConnectivityMonitor)". The method comments start with "Job 28:" and "Job 29:" before the actual description. The description alone already says what is verified: connected only when the active network is connected, and a null context gives false. For the monitor it lists Event(16, {type}) on build and on each type change (12 Wi-Fi, 13 mobile, 14 none), and the static lastType reset. So I only strip the prefixes. The class comment becomes "NetworkUtils and ConnectivityMonitor" and each sentence starts with a capital letter.

I leave the test bodies alone, since this touches only comments and has no behaviour to test. The same prefixes appear across the other test classes (results/history, CPU/memory graphs, home screens, the hardware run halves). They get the same treatment so no "Job N" labels remain. After that I should grep the rest of the project for leftover "Job " references.